Tapping confirm on the insurance result page sends the user back to the root screen right away, before the confirmation request has answered. The user should be sent home only once the server has accepted the visit confirmation, so that leaving the page means it actually succeeded.

Right now the btnConfirm branch of the click handler builds the request, fires new ApiRequest2 with an InsureConfirmCallback, and then calls returnToRoot() straight after. Navigation therefore does not depend on the outcome at all. The callback's onSuccess only logs the result. I will move returnToRoot() out of the click handler and into onSuccess. Then the user leaves only after the server accepts the confirmation. On failure the user probably stays on the page, though the failure path still needs a look.

The HybridPagesTest case has to change to match. It currently checks the started activity synchronously and then waits for visitConfirmed. Now RootActivity starts asynchronously. So the test should first wait until peekNextStartedActivity() is non-null, then assert RootActivity. Once navigation has happened, the stored policy for C100 must already be visitConfirmed, so a plain assertTrue is enough there. That pins the ordering: navigation happens only after confirmation.